Screenshots of dialogs taken in the Robolectric tests do not look like the dialog a user sees on a phone. I want dialog snapshots to show the dialog at a realistic on-screen size, so the consent and other dialog screenshots are useful for visual review.

At the moment, Screens.snap(Dialog, String) just takes the dialog window's decor view and passes it to the view-based snap. That decor view's size comes from whatever layout Robolectric gives the dialog window, and that probably differs from how a real dialog appears on a device. The likely result is a snapshot with the wrong width, or one with empty space around the content. My fix is to measure and lay out the decor view myself before snapping it. I give it an EXACTLY width of 90% of the display metrics' widthPixels. For height I use AT_MOST the screen height, so the view wraps its content but never gets taller than the screen. Then I lay it out at its measured height.

I'm not adding a size parameter, because the default covers the dialogs the tests open. I put the rule in the method's doc comment, since the method now changes the view's layout and callers should know that. The View overload stays as it is, so activity snapshots such as the main-tab ones are not affected. A test should check that a dialog snapshot, for example the splash consent dialog, comes out at 90% of the screen width, with a height that fits its content and stays within the screen.